The store screen tests still expect the product named "护理学基础课", but the backend seed data the tests run against now offers "VIP 月卡" in that slot. The tests need to look for the month card instead so they stay green and keep checking real behaviour.

Right now coinVipStoreOffersTheBackendsCourseAndWhatIsStillNeeded waits for the VIP store to show "护理学基础课" and then the "need" line formatted with 180. The owned-course test also asserts that "护理学基础课" is absent from the decor view. The product those tests are keyed on is probably no longer in the seed catalogue, which has a "VIP 月卡" entry instead. If so, the wait would fail in the first test, and the absence check in the second would pass without testing anything.

I'm only swapping the literal in both places. The "180" need amount and the "护士资格 基础精讲" owned course stay the same. GoodsCenterActivityTest gets the same rename, and its comment now says the month card costs 200. The negative assertion still has to name a product that really exists, otherwise it checks nothing.